If a parallel loader task throws while loading or while merging its result, the loader hangs forever waiting on it and never returns. A failing task, such as a broken feed, should still let the loader finish and hand back its result.

Right now each task's run() calls onLoadInBackGround, merges the result under mLock through onFinishedLoading, and only then counts down mCompletionSignal. If either call throws, the countdown never happens, so whatever waits on the latch before getResult blocks indefinitely. A single broken task is enough to wedge the whole loader. I'll wrap the load and the merge in try/finally and count down in the finally. The countdown has to stay after the merge, so getResult still sees every merged result. Catching and swallowing the exception inside run() is the other option, but that would hide failures. The finally only makes sure the loader always finishes and leaves the exception's propagation as it is.

One consequence: when a task fails, its result is simply missing, and getResult runs with whatever did merge. The timing log after the try block won't run when an exception propagates, which is acceptable. The test should build a loader whose only task throws from onLoadInBackGround and assert that loadInBackground returns getResult's value within a timeout, so a regression shows up as a timeout instead of a hang.